Pulling down for newer replies or scrolling for the next page in the reply task list can crash or show a broken list while it is on screen. Newer items should appear on top, older pages at the bottom, and the list should never be disturbed mid-display.

Today both background loaders in ShowReplyTaskListActivity change the same userTaskMappings list the screen is probably displaying. The pull-down path uses addAll(0, list), and the paging path uses addAll(list). Both run on a pool thread, before message 4 reaches the handler. A ListView whose backing list changes off the UI thread without notification can throw or draw stale rows. That is probably the cause of the failures.

I'll leave the displayed list alone and build the merged result in the freshly parsed list. For a refresh that is list.addAll(userTaskMappings); for paging it is list.addAll(0, userTaskMappings). Then I swap the reference in one step. The order stays as before: new items first on refresh, older items last on paging. The case-4 handler still needs a look, to confirm it rebinds the adapter to the new reference instead of keeping the old one. The same pattern goes into the student task and notice screens. A test should pull down and then page, and check that there is no crash and the rows come out in that order.